The player flow test only checks that Discord notices contain the plain words "Ada joined the server" and "Ada left the server". If the notices lost their green or red circle marker or their bold styling, the test would not notice. It should check the full formatted notice text.

Today `PlayerFlowTest` waits for the join notice with `run.awaitMessage("Ada joined the server")` and for the leave notice with "Ada left the server". The rest of the flow builds on the `Message` objects it gets back: the persisted `join_ada` entry, the join notice being deleted on disconnect, and the leave notice being removed after the delay. `awaitMessage` probably matches on containment, so the plain phrase passes whether or not the decoration is there. That leaves the formatting users actually see unpinned.

I'll have the test expect the exact decorated text instead. The join notice is a green circle followed by the bolded phrase, and the leave notice is a red circle followed by the bolded phrase. I'll write the emoji as Java surrogate escapes so the source stays ASCII. Everything downstream stays as it is, because it keys off `join.id()` and `leave.id()`. I still need to check that the plugin's output matches these strings exactly, including the single space and the `**` markers. Otherwise the await will simply time out.